When the contact flex pipeline screen opens, it can stay stuck on its top loading indicator after the data has arrived. The needs-attention banner also never shows a count such as "1 contact needs attention". The pipeline should finish loading cleanly and show the correct needs-attention count, so agents can see which contacts need follow-up.

Today FlexPipelinePresenter.onFlowableData sets hasData and then always calls updateLoadState(LOADING), even when the refresh that fetched this pipeline has already completed. The flowable can emit after refreshJob finishes, and nothing afterwards sets the state back, so the top progress indicator probably stays up. I will base the state on refreshJob?.isActive instead: LOADING while a refresh is running, IDLE otherwise. Forcing IDLE would hide a refresh that is still running, so that is not a fix. hasData still has to be set first so the view knows content exists. The same handler never binds the needs-attention banner. Each emission should call bindNeedsAttentionView with item.program and item.needsAttentionCount, so the banner follows the current data.

The activity test should wait until the section counts and the "1 contact needs attention" text all appear. It should then assert that the banner text is present and that flex_progress_top is not shown. That checks both the count and that loading has ended.